The camera controller class no longer builds. Its imports for the camera types and the state-flow helpers point to packages that don't resolve. It needs to compile against the real CameraX and Kotlin coroutines libraries so the camera preview and focus features work again.

The controller imports Camera, CameraSelector, FocusMeteringAction and SurfaceOrientedMeteringPointFactory from a bare `camera` package, MutableStateFlow and asStateFlow from `flow`, and CameraProvider from `provider`. None of these match the libraries the class uses beside them, such as androidx.camera.view.PreviewView. Every use of those types therefore fails to resolve. The fix is to point each import at its real home, androidx.camera.core and kotlinx.coroutines.flow. I won't add typealiases or shims under the short package names, because those would hide the problem.

CameraProvider needs care. I am importing the androidx.camera.core interface, so I still need to check that the class only calls interface methods on it. If it binds use cases to a lifecycle, it probably needs ProcessCameraProvider instead. The `androidx.core.content.e_2` import is unclear and still needs a look. A compile check is the main test. A small test that builds the controller and reads its exposed state flow would pin it down further.